The binding for the wealth "buy a house" view gives callers only the root LinearLayout. Code that needs the "try calculate" button has to call findViewById itself, which is untyped and can quietly return null. The binding should expose that button as a typed, non-null field. If the button is missing, binding should fail at once with a clear message that names the missing view.

Right now ViewWealthBuyHouseBinding keeps only rootView. Its bind method checks that rootView is not null, casts it to LinearLayout and wraps it. Nothing is exposed for the layout's children. The layout has a btn_try_calculate view, probably added recently, and the binding has no field for it. I want a public @NonNull TextView btnTryCalculate that the private constructor sets.

In bind I look the view up with ViewBindings.findChildViewById and R.id.btn_try_calculate. I put the lookup inside a labeled block. If it returns null, I break out of the block and throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name. That way a layout that loses the button fails early and clearly, and the caller does not get a null field. The separate null check on rootView goes away. If rootView is null, the lookup returns null and the call to getResources will fail anyway. I use the same labeled-block shape as the sibling bindings: ItemMoreSingleToolBinding, ViewWealthBuyHouseResultBinding and ViewWealthMoreCalculateBinding. Keeping one pattern means bindings with one child or many read alike, and the error always names the first missing ID. The import for TextView and ViewBindings has to be added. Callers of bind and inflate should still compile, since their signatures do not change. A test should check two things. Binding an inflated layout should fill in btnTryCalculate. A root that lacks the button should throw, and the message should name btn_try_calculate.